The periodic read-position saver in the thread view still targets the old helper classes and field names in `ResListFragment`, which has moved to a new set of shared types. `ResListFragment$15` no longer lines up with its base class, its position lookup, or the fragment's board/thread info, so it has to be brought back in line. Reading progress should keep being recorded per thread while the fragment is resumed and showing the current page, just as it is now.

Today `ResListFragment$15` extends `DelayedTask` and overrides `execute()`. It finds the visible response through `ListPosition.find(...).position` and guards the save with `urlInfo.threadKey`. The surrounding code now works with different types. In the sibling listener, `urlInfo` is read from `resListFragment.boardInfo`, and the position type there is `MetaInfo` rather than `ListPosition`. So this class has to use the same names, or it stops matching what the fragment exposes.

The fix is a rename, not new behaviour. I extend `PeriodicTask` and override `onTick()`, which is probably its scheduled hook; I should confirm that name and its visibility against the base class. I look up the position with `MetaInfo.find(listView, readPosition).resNumber`, and I read the thread id from `boardInfo.threadId`. I could have added a compatibility shim that keeps the old names, but that would leave two parallel sets of types, so I use the new ones directly.

The logic itself stays the same. It checks `isResumed`, a non-null `listView`, `threadId > 0`, current page, and adapter. The found number is clamped up to `state.readPosition` when `a <= i`. `lastSelectedPos` is computed from the adapter size. The save is still skipped when `positionTracker`, `boardInfo` or `threadId` is null. I still need to check that `resNumber` has the same meaning as the old `position`. A test should confirm that a tick saves the expected number for the thread, and that nothing is saved when `boardInfo` or its `threadId` is null.